Several icons in the app may be drawn as solid coloured squares instead of proper shapes. This covers the real-name status icon in the security centre, the switches in the security centre and on the Telegram page, the login page's settings icon and saved-accounts arrow, and the Likes tab icon. A switch also needs to be readable against the page behind it, and its on and off states must look different. The current tests only check visibility and selection state, so none of these visual faults would be caught. The tests should guard against them.

The security tests now check only state, not appearance. realNameRowShowsForAUserOfACountryThatNeedsIt asserts that the front-photo view is shown. telegramDoNotDisturbTurnsOnAndOff binds Telegram, opens the page, and flips ivDisturbMode on and off while checking isSelected and the stored telBotAllMsg value. If a drawable were a flat filled rectangle, or a switch track matched the page colour, every assertion would still pass. So the tests can't see the failures users actually notice.

A cheap signal that an icon is a real shape is its top-left pixel. A glyph, or a track with rounded ends, leaves that corner transparent, and a filled square does not. For the status icon I use StartFlow.drawnAt(view, 0, 0), the same helper the sign-up test uses, and assert the alpha is 0. I also check that statusIcon is shown, because a hidden view would make the pixel check meaningless. Real pixel output needs Robolectric's native graphics, so each affected test gets @GraphicsMode(NATIVE).

Switches need more, so I'm adding a helper, assertSwitch. It draws the view into its own ARGB bitmap and requires the corner to be transparent. It then finds the view's position in the window and samples the page colour there from the root view. It compares that against the centre pixel of the switch bitmap with ColorUtils.calculateContrast and requires at least 3.0. The failure message includes the ratio so a regression shows how far off it is. The helper returns the bitmap so callers can compare states.

I considered comparing drawables or resource IDs for on and off, but that proves nothing about what is on screen. A selector could point both states at identical art. Instead I compare the bitmap taken before the click with the one taken after it, using sameAs, and require them to differ. One edge case: sampling the root at the switch's window origin reads whatever lies under its corner. Since the corner is transparent, that pixel is effectively the page background, which is the colour I want. The centre-pixel choice assumes the track, not the thumb, sits at the middle. That is probably true for these switches, but it is worth confirming against the assets. I also run assertSwitch on ivBiometric in the security centre before navigating away, so both screens are covered.

The same rule applies elsewhere. The login test should draw ivSet and firstIcon, require their corners to be clear, and require them to differ. The start test should check that the Likes tab icon has a see-through corner and draws differently from Groups and Comments. Some drawables and the Canvas and ColorUtils imports will probably need updating for these tests to pass.